In the toolbar color adapter, the selection overlay's visibility is set with raw numbers, 0 and 4, and the doc comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values so it explains itself, with no change in behaviour.

Right now bindColorHolder runs the base onBindViewHolder and then calls setVisibility on selectionOverlay with 0 when selectedPosition equals position, and 4 otherwise. The comment decodes this as VISIBLE versus INVISIBLE. The behaviour is correct. The only problem is that the literals hide what is meant. Someone could easily "fix" the 4 to an 8, which is GONE, and then unselected cells would lose their layout space. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. I won't add a local constant, because the framework names are the standard way to say this.

The comment gets rewritten so it no longer lists the numbers. It keeps the point that hidden overlays stay INVISIBLE and so keep their space. FilteringAdapter has the same pattern and gets the same treatment, along with the other magic-number cleanups in this pass. A test should check that the overlay is VISIBLE only at selectedPosition and INVISIBLE, not GONE, everywhere else.